Calling startLoading() on FullListView shows the refresh spinner but never fires the OnRefreshListener, so callers have to load the first page themselves. It should show the spinner and trigger onRefresh, without looping when a request method called from onRefresh calls startLoading again.

Right now startLoading calls beginRefresh(false). beginRefresh only invokes listener.onRefresh() when notify is true, so startLoading just turns on the spinner. I want startLoading to pass true so the listener loads page one. The catch is re-entry. A typical onRefresh calls a request method, and that method often calls startLoading to show the spinner. With notify true, that would call onRefresh again and recurse without end.

Removing startLoading from request helpers would mean changing every call site, so I'd rather guard inside the view. I'll keep an inOnRefresh flag that is set around the listener call, and skip notifying while it is set. The spinner logic still runs either way. If onRefresh throws, the flag is never reset, so later refreshes would go quiet. It's probably worth a try/finally or at least a check. A test should confirm that startLoading fires onRefresh exactly once, including when onRefresh calls startLoading itself. Any caller that used startLoading only to show the spinner should move to showLoading.